Generating Java beans from an XSD fails on several ordinary schema shapes. A complex type built on simple content or on a restriction crashes the parser with a ClassCastException, because it is assumed to be a complex content extension. A fully qualified type name with no package breaks the import bookkeeping. A two-element map entry where one element has no resolvable type still becomes a Map with a missing generic. A List-typed field never gets an import for its element type. These cases should generate compilable code, or fall back quietly, instead of crashing or emitting broken source.

The bean parser has several places where a complex type with no particle is handled by taking its content model and casting the content straight to XmlSchemaComplexContentExtension. That holds for extensions. A simpleContent type, or any restriction, also has a content model but a different content class, so the cast throws. This happens in the parent-class lookup near the top of the file and in a second lookup further down. A third spot, the map-entry detection, does the same cast after only checking that the particle is null, so it also fails when the content model itself is null. The fix is the same everywhere: proceed only when the content is an instance of XmlSchemaComplexContentExtension. Otherwise there is no parent and no inherited particle. I prefer the instanceof guard to try/catch because it states the intent. The comment above the first lookup should now say that simple content and restrictions give no parent. The WSDL interface parser has the same casts, so it needs the same guard.

addImport calls substring on lastIndexOf("."), which is -1 for an undotted name, so substring(0, -1) throws. A name without a dot is in no package and needs no import, so I return early when lastIndexOf(".") < 0. The check sits before the same-package comparison, and the doc comment should say so.

In map detection, mapEntry collects resolveTypeInfo results and becomes a Map when its size is 2. If either element resolves to null, the generic array holds a null and the generated signature breaks. Requiring both entries to be non-null makes an untyped pair fall through to the existing null result, the same as a wrong count. In the branch that builds a List with a generic element type, the element's signature is set to the simple name but its full name is never imported. An addImport(typeString) before the return fixes that, and the java.lang and same-package filters keep it from adding noise.

Tests should cover a complexType with simpleContent and one with a complexContent restriction, both generating without error and with no superclass. They should also cover a two-element map entry with one untyped element, which must not become a Map. A list of a type from another package should produce its import. An undotted type name passed to addImport should be skipped without an exception.